When a user taps a study room on a floor of 综合楼, the study room screen opens through an older launch path. That path passes a term id and an invite flag instead of the current study-room data. The room should open with the same entry as the other building, and the screen should get the number of people studying now.

Right now the item click handler in FirstStudyBuildingFloorAdapter sets EventLogger.mainTitle to "综合楼". It then calls StudyRoomActivity.StudyRoomLauncher.startStudy with the context, floorId, the room id, FirstStudyBuildingFragment.termId and isInvite = false. The second building's adapter is moving to a shared entry that takes ctx, floorId, the room id and FirstStudyBuildingFragment.studyingCount. Its old ticket count and isSpecial arguments are going away. The first building should match that entry and stop using the launcher object, so the activity has one way in and gets the live studying count.

I'll call StudyRoomActivity.startStudy with named arguments ctx, floorId, roomId and number. I'm using named arguments because the id parameter is now called roomId. The mainTitle assignment and the right_in transition stay as they are. I still need to check that startStudy and studyingCount exist with these signatures. I also need to find any other callers of StudyRoomLauncher or termId before removing them. A test should confirm that tapping a room starts the activity with the right floor, room id and count.